The Main route is registered by the setup case that builds the Settings screens rather than by the case that registers the setup flow, including setup review. Main should be available from the setup-flow registration and registered exactly once, with its content and entry behaving as today.

Right now the Settings case of SetupLambdaDispatch builds mainContent from SettingsScreenLambdas(1), with firstCapture set to entries. It puts a RouteScreenAdapter(3) wrapper for Route.Main into RouteScreens.byRoute and registers a NavEntryFactory(3) that carries the shared transition, swipeDismiss and empty extras. Main therefore exists only when this Settings case runs. I want it registered beside the setup routes instead. Main probably has to resolve once setup review finishes, so it belongs with that group.

The block needs to move, not be copied. Leaving it here as well would register Route.Main twice and put Route.Main into byRoute twice under the same key. The comment warns that case indexes do not follow route order, so the pairings and keys (1505189612, -564222311, case 3) must stay exactly as they are. The setup case has no entries value yet, so I take it from fourthCapture. Whether that case's constructor really fills a fourth capture still needs a look. In this case, entries is still used by settingsContent, so it stays. A test should check that Route.Main resolves exactly once after the setup case runs, that the Settings case no longer registers it, and that the entries capture still reaches the Main content.